The blank-string checks here call `xx5.K0`, a helper whose name says nothing. A reader has to go find it to learn that the billing-state load and the support-chat refresh are skipped for blank values. These checks should use the standard Kotlin library call, as other screens are doing, without changing when either load runs.

Two places in `ViewModelEffectCoroutine` use `xx5.K0` as a blank test. One calls `MainViewModel.loadBillingState` only when `currentUser` is set and `currentCompanyId` is not blank. The other calls `refreshSupportChat` only when the state string is non-null and not blank. I want these to read as `StringsKt.isBlank`, which is what `K0` appears to be. That means importing `kotlin.text.StringsKt` and swapping the two calls. The same swap is going through the login screen, the layout renderer and the UI action runner, where `xx5.c1` also becomes `StringsKt.trim`, while the support message views move from `StringChecks.isBlank` to `StringsKt.isBlank`. Keeping a local wrapper around `K0` would only move the unclear name somewhere else.

The risk is behaviour. I still need to confirm that `K0` treats whitespace exactly as `isBlank` does. I also need to check whether it tolerated null. `currentCompanyId` has no null guard before the call, so whether it can be null still needs a look. The nearby comments still name `xx5.K0`, so they need a look too.

A test should cover these cases: an empty or whitespace-only company id means no billing load, a real id with a user present means a load, and a null, empty or spaces-only chat string means no refresh.